CustomSettingA gets the scope for its page-flip boolean state from a global factory, not from the activity. Obtain that scope from the activity so the setting is tied to the screen's own lifecycle and no longer depends on the global factory.

In CustomSettingA, the delegated property accentState calls rememberBooleanState with SubModuleConfigHolder.config.keys().pageFlipKey() and a default of true. It runs that call inside with(ModifierFactory.scope()), so the state hangs off a scope from the global ModifierFactory. That scope is not the activity's own. The documented meaning of the key stays the same: true is vertical sliding, false is lateral sliding. I want the scope to come from the activity itself, so I'll switch to getScope(). I assume BaseComposeActivity or an extension provides getScope(), and that it returns a receiver that offers rememberBooleanState. I still need to check both.

With that in place, the ModifierFactory import has no other use in this file, so it goes. The key and the default value stay the same. Before relying on this, I need to confirm the activity's scope exists when the property is initialized, because the delegate is created during construction. A test should pin down that the stored choice for pageFlipKey survives a read and a write, and that the value defaults to true when nothing is stored.